Network modules wrap their Retrofit calls with a custom `.d(ErrorHandling(retrofit))` call, and they import the error mapper from different packages. Error mapping should go through the standard RxJava transformer path, from one shared source, so every module maps errors the same way.

Today the dynamic menu repository imports `app.ui.ErrorHandling` and applies it with `.d(...)` twice. Once is inside the `submitCodeForSingle` lambda on `decorated.getMenuItems(it)`, and once is on the wrapped response. The comment says this is deliberate, so errors from either stage get mapped. Other modules import an `ErrorHandling` from `ticket.entity` or `errors` instead. I'm switching to the shared `app.ui.RetrofitErrorTransformer` and calling it through RxJava's `compose`. That drops the unclear `.d` helper, which I probably no longer need once every call site moves. Aliasing the import as `ErrorHandling` keeps the call sites readable and the edit small, so I don't have to rename every use.

Both applications in this file stay, so the double mapping is kept. The transformer must be a `SingleTransformer` that accepts the generic type of each call, and mapping an error that is already mapped should be harmless. Every module that uses `.d` has to change together, including the weather, city card, vignette and ticket modules. A test should check that an HTTP error from the inner call and one from the wrapper both come out mapped.